The shared audio player in the audio bubble can't fully stop playback and reset, so the next play starts fresh. It also doesn't record whether the clip playing is a revision's, meaning a corrected answer's, or the original's. Screens that show both need to stop cleanly and tell the two apart.

The inner player in AudioBubbleView already knows how to release its player, remember the playing id, track a paused flag and keep a position, and it can unregister its proximity sensor. There is no single call, though, that stops whatever is playing and leaves the player in a clean state. A caller would have to release the player, clear the playing id and reset paused itself, and it could easily get the order wrong or miss a step. I'll add a synchronized stop that does all three. It is synchronized, unlike setPaused and setPosition, so a concurrent play can't see half-reset state. The sensor stays registered, because unregisterSensor is a separate concern.

Answers can now carry a corrected revision with its own audio. Matching by id alone can't tell whether the original or the revision is playing. So the player needs a flag for which source it is playing, with a setter and a getter. Callers that bind bubbles then have to set the flag when they start playback and check it when they decide which bubble shows as playing. That wiring still needs a look in the views that use the player. A test should cover three things: after stop there is no playing id and paused is false, the next play creates a new player, and the revision flag persists until it is set again.